Colour values in the popup and screen code are written as bare integer literals, such as 0 for the popup background and -16777216 for black text. Readers have to work out what they mean. They should read as named colours without any visible change on screen.

In ListPopup's constructor, the popup background is set with new ColorDrawable(0). The integer 0 is fully transparent ARGB. Android needs a non-null background drawable for setOutsideTouchable(true) to dismiss the popup on an outside tap, so the value matters. As a bare literal, though, it reads as either "no colour" or a mistake. RecordPopup has the same line, and GoodsActivity passes -16777216 for black sort-header text. I'll use Color.TRANSPARENT here, which equals 0, and add the android.graphics.Color import.

This is purely about readability. The pixel values stay identical, so popup behaviour, outside-touch dismissal and the list setup are unchanged. I considered a colour resource instead. A framework constant is simpler, though, and matches the Color.WHITE and Color.parseColor calls already used nearby. The other sites change with it, and other places that use raw colour integers probably still need a look. No new behaviour needs a test. A quick check that the popup still shows a transparent background and dismisses on an outside tap is enough.